Tests that set up app configuration through the shared paths-config helper always get the same fixed set of config entries. A test that needs an extra config key has no way to add one in the same save. We want tests to be able to pass additional config JSON entries when saving.

Today `PathsConfig.save()` builds one JSON object. It holds a colour entry for every key and every content type, plus a fixed `grow-competency-package` set to disable. It then hands that object to `DataManager.saveConfigJson`. Tests that need another flag would have to call `saveConfigJson` a second time and overwrite the first save, or copy the whole list by hand. A `vararg extra: String` parameter lets a caller add raw `"key":{"value":...}` fragments. These join into the same list before `joinToString(",", "{", "}")`, so they land inside the object with correct commas.

Zero extras gives exactly the current JSON, so existing callers like `RequestFormActivityTest`, which calls `save()` with no arguments, keep working. I pass the fragments through unchecked. The caller is responsible for writing valid JSON. A duplicate key would follow whatever the parser does with repeats, and that is probably last-wins, but it still needs a look.